The login-flow tests can only make the test server fail a ticket login by toggling a dedicated expired-ticket switch, which each test must remember to turn off again. We want a general way to make a named server request be refused, so account-choice failure paths stay easy to exercise.

In the account-chooser part of LoginFlowTest, the test sets s.ticksExpired to true, clicks btnCancel, and waits for the toast "登录凭证无效，请重新登录". It then has to set ticksExpired back to false before clicking again. That flag is specific to one failure. I am probably replacing it on the server with a refusal keyed by request name, here "tickLogin". The refused response should surface as the generic "服务器繁忙，请稍后重试" toast, so the expected text changes with it.

Because the test no longer resets anything before the second click, the refusal probably needs to apply only once and clear itself. I still need to check how TestServer consumes refused, and whether other tests use ticksExpired. The test should pin three things: the first choice fails with the busy message, the same choice then succeeds, and the chooser shows "multi02" afterwards.